The Letv widget classes, including LetvSelectView, currently reach into the platform for their resources. They inflate layouts from com.android.internal.R and load colors and animations from android.R entries such as primary_holo_letv_focused and keep_pos_in. These are not stock framework entries, so the widgets only build and run against a customized platform. We want these widgets to work as a self-contained library that uses its own layouts, colors, animations and drawables. Then they stop depending on private framework internals and the patched framework resource set.

Right now LetvSelectView imports com.android.internal.R. Its constructor inflates com.android.internal.R.layout.letv_selectview and reads three colors: android.R.color.primary_holo_letv_focused, primary_holo_letv_normal and primary_holo_letv_disable. The two "no animation" setters, setSelectedPositionNoAnimation and setSelectedPositionNotValidate, load android.R.anim.keep_pos_in and keep_pos_out into the ViewFlipper. Every one of those identifiers lives in either the internal or the public framework R. That is why the widget cannot be built outside a patched platform tree.

The fix is to switch the import to letv.widget.R and resolve every resource through that single R. I'll drop the android.R qualifiers rather than keep some platform references. Mixing the two would leave the dependency half in place, and the unqualified R.id lookups already in the sibling widgets would then resolve against the library anyway. The sibling classes need the same treatment: LetvLabelProgress, LetvSelectButton, LetvImgTextButton, LetvButton and MediaControllerWebKit. That covers their colors, plus drawables such as scrubber_dot and ic_list_arrow_right. MediaControllerWebKit also uses PolicyManager.makeNewWindow, which I'll replace with a direct PhoneWindow. The library then has to actually ship letv_selectview, the three colors, both keep_pos animations and the drawables, under the same names. Otherwise compilation fails, and I still need to confirm each one is present in the library's resources.

One edge case is ids used inside the inflated letv_selectview layout. Those have to be declared in the library's layout and match what findViewById expects. The behavior of the setters themselves stays the same: the bounds check for position 0 up to the child count still applies. A test should inflate LetvSelectView in a plain app context and check that the normal color is applied. It should also call both no-animation setters and confirm the displayed child changes without throwing a resource-not-found exception.